The timeshift buffer's size limit is named `bufferDuration`, but it is a byte count: it caps how many bytes of the live stream stay on disk, and has nothing to do with time. The misleading name, also used for the constructor parameter and in the comments, invites callers to pass seconds or milliseconds. The field, parameter and comments should name it plainly as a byte limit, with behaviour unchanged.

Today `TimeshiftBuffer` stores a `long bufferDuration`, documented as the "Maximum number of bytes kept on disk." After each write, the pruning loop runs while `endPosition - startPosition > bufferDuration`. Each pass deletes the oldest 33554432-byte segment file and moves `startPosition` to the next segment boundary. So the value is compared directly against byte positions, and the name is simply wrong. I am renaming it to `maxBytes` in the field, the constructor parameter and its assignment, the class comment ("About maxBytes bytes are kept") and the pruning comment. I am keeping the `long` type and the segment arithmetic as they are. I considered converting a real duration into bytes instead, but nothing here knows the stream's bitrate, and the comparison is already in bytes. A rename matches what the code actually does.

Because the field is public, every reader of `bufferDuration` and every caller of the constructor still needs a look; I suspect the playback controller builds the buffer and may pass a misnamed argument. Nearby cleanups in the same spirit are worth doing too: clearer parameter names in `TimeshiftDataSource` and `StreamLoader`, and simpler formatting in `HexFormatter`. A test should pin down the unchanged pruning behaviour. Once written bytes exceed `maxBytes`, whole oldest segments are deleted, and the kept span may fall below `maxBytes` by up to one segment.